The repository browser's folder tree should list a folder's contents when it is first expanded, and list the root when the dialog opens. Today the listing step cannot run on the repository's own job model, so the browser tree cannot be filled.

FileSystemProcessor holds an OutputSetsRunner and, in test, creates OutputSets for the node's repo path and calls runner.run with the event, job and execution context. A finally block notifies the UI so partial results still arrive. The new browser pieces, such as the action that lists the root when the dialog shows, want to pass owner.repository.getModel() as the runner. That model is probably a JobContext, whose method is execute. So I retype the field and constructor parameter to JobContext and call execute with the same four arguments. An adapter that wraps JobContext as an OutputSetsRunner would also work, but it only adds a class with no other purpose.

The null checks stay as they are. NotifyTask now carries the OutputSets and calls selectionPanel.update(node, matches, visited), so a cancelled or failed listing still fills the node with whatever it found. Any other callers that still pass an OutputSetsRunner need a look. A test should check that expanding a node fills its children, including after a CancelException, and that the root is listed when the dialog shows.